The DAO classes that extend DatabaseHelperManager each have a private accessor for their ORMLite Dao, but the accessors carry arbitrary numbered names: getDao2 in PassengerRouteDao, getDao3 in RouteDao, getDao4 in SearchHistoryDao. The numbers mean nothing inside each class. They make readers wonder whether other numbered variants exist or whether the methods differ in some way. I want each of these DAOs to use one plain, consistent name for this accessor, with no change in behavior. That makes the classes easier to read and keeps new DAOs following the same pattern.

In SearchHistoryDao the private method getDao4 fetches the SearchHistory Dao from getHelper(context) and stores it in the dao field. Every query in the class goes through it: the duplicate lookup, which branches on is_long; countByType; listByType; the save path, which does createOrUpdate and then trims entries beyond MAX_COUNT; and the delete builder in deleteByType. PassengerRouteDao has the same shape with getDao2, and RouteDao with getDao3. The suffixes look like leftovers from numbering the accessors across classes. Each one is private and each class has only one, so the number tells a reader nothing.

I'll rename all three to getDao. These are private methods, so callers outside the classes shouldn't be affected. Still, I should confirm nothing calls them reflectively. I also need to check that DatabaseHelperManager declares no getDao with the same signature. If it declared a non-private or incompatible one, the rename could clash or quietly change meaning. It probably doesn't, but I'll look before relying on it. The other option would be a shared generic accessor in the base class. That goes beyond a naming cleanup, and since each subclass keeps its own typed dao field and key type (Integer for SearchHistory, Long for the routes), I'll keep the per-class method for now.

Every call site in the three classes has to switch to the new name. In SearchHistoryDao that is both query branches, the count, the list, the createOrUpdate, the trimming query and its delete, and the delete builder. RouteDao also uses it in deleteRoute and deleteAll, and PassengerRouteDao in deleteAll. A missed call site would simply fail to compile, which makes the change easy to verify. Some methods bind a local variable named dao to the result, which shadows the field. That is the same as before the rename, so I'll leave it.

No behavior changes. The helper lookup and the SQLException handling in the accessors stay as they are. Testing mostly means a clean build. If existing tests cover SearchHistoryDao's save-and-trim or listByType, they should pass unchanged, confirming that history entries are still capped at MAX_COUNT per type and that route lookups return the same results.